The Compose button-content lambdas check their receiver scope for null through `f5.k_2.e`, a helper whose name is unclear and that gives readers no hint of its purpose. We want every receiver null check in these UI screens to call the standard Kotlin intrinsic parameter check instead. Readers then see at a glance that it is a null-parameter guard, and the screens share one consistent, well-known idiom.

In this file, `playContent`, `downloadContent` and `episodeDownloadContent` each begin by passing their receiver scope (`z.N_2`) to `f5.k_2.e` along with a label such as "$this$Button" or "$this$OutlinedButton". After that, each runs its composer guard `composer.R(i & 1, (i & 17) != 16)` before emitting icons and text. Going by the arguments, that helper is almost certainly a null-parameter check. The opaque name hides this, and readers have to follow it to learn what it does. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same label string. The labels stay unchanged, so any failure message still names the receiver the same way. Everything after the check, including the guard, the icon calls and the language lookups, stays as it is.

I could introduce a local wrapper with a clearer name. The intrinsic is the recognised Kotlin form, though, and the sibling screens (`ScreenLambda`, `ReviewSectionLambda`, `FavoriteScreenLambdas`) get the same replacement, including their comments that mention the old helper. Other callers of `f5.k_2.e` still need a look before anyone considers retiring that helper. I need to confirm that `checkNotNullParameter` throws the same kind of exception as the old helper on null. A simple test that invokes each lambda with a null receiver should pin the exception and the "$this$..." label in its message.